There's small code noise across the app. In CropErase, one statement ends with a stray double semicolon, and a file name is built by concatenating two string literals. Related classes have similar clutter. The code should read cleanly with behaviour unchanged, so real issues stand out in review and lint.

In CropErase, the line computing holdH from size[1] ends with ";;". That empty statement does nothing, but linters flag it and it looks like a typo. The temp file name in the CutmeinTemp directory is built as "Image" + ".png". That yields the constant "Image.png", so a single literal says the same thing more plainly. Neither edit changes behaviour. holdH is still size[1] minus a fifth of it, and the file is still created as Image.png under myDir with the existing exists-check and delete logic.

I'm doing the same kind of tidying in the sibling classes. That means dropping redundant casts and parentheses, an unused field, a dead null assignment before a reassignment, and an empty anonymous subclass of DepthPageTransformer. A targeted cleanup beats restructuring because the goal is zero functional change. No new test is needed, but the existing crop/save flow should still produce Image.png.